Presenters and helpers across the app compare response codes against a bare literal 200 to decide whether a REST call succeeded. The magic number makes the intent less obvious and invites inconsistent spellings. The wanted outcome is that these success checks read as an explicit "HTTP OK" comparison everywhere, with no change in behaviour.

In PersonalMarkListPresenter, getHaoWenCategoryListResponse and splitHaoWenHaoWuCategoryResponse each branch on response.code == 200. The same pattern runs through many other presenters and utilities (HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter, ReadStoryMovieUtil and more). The code is an int either way, so I can swap the literal for java.net.HttpURLConnection.HTTP_OK, whose value is 200. That gives identical comparisons and is readable. I prefer that standard JDK constant to a new project constant, because it needs no new class and every file only has to import it. I keep the existing comments that mention "200", since they still describe the value correctly.

Each touched file gets the import java.net.HttpURLConnection. The conditions stay exactly as they are. That includes the != check in NewDynamicCommentPresenter, the non-short-circuit & in PersonalLikedListPresenter, and the type test in CommentAndLikePresenter. Other files that compare codes probably need the same sweep, and I should check them. Tests only need to confirm that 200 still counts as success and that other codes take the existing failure paths.